Every callback in the ad adapters (GDT and TT interstitial, full-screen video, splash) starts by copying the inherited `listener` field into a local variable of the same name and then null-checks and calls it. That copy is repeated in every callback. It forces each adapter to import the listener type, and in the GDT splash adapter it forces a fully qualified type name because the SDK's own `SplashADListener` is already imported. The callbacks should just use the inherited listener directly. Dispatch behaviour must not change: a listener set after loading still gets events, and a null listener is skipped.

Today each anonymous SDK callback declares something like `InterstitialADListener listener = GdtInterstitialAd.this.listener;` and then does `if (listener != null) listener.onX(...)`. The local shadows the `listener` field that the adapter inherits from its base class (`BaseInterstitialAd`, `BaseSplashAd`, `BaseFullScreenAd`). The import of `InterstitialADListener`, `SplashADListener` or `FullscreenVideoADListener` exists only to type that local. In `GdtSplashAd` the name clashes with the SDK's `SplashADListener`, so the code spells out `com.zh.pocket.ads.splash.SplashADListener`, with a comment explaining why. All of this is boilerplate that hides the one line in each callback that matters.

I plan to drop the local in every callback and let the bare `listener` resolve to the inherited field. I will also remove the listener-type imports that become unused. Inside an anonymous class, an unqualified name resolves to the enclosing instance's field unless the anonymous type has a member with that name. The SDK listener interfaces probably have no `listener` constant, but the compiler will settle that. The field is still read at call time, so the comment in `GdtFullScreenAd` about re-reading the listener on each callback stays accurate.

One difference needs thought. The field is now read twice, once for the null check and once for the call, where before it was read once. If some other thread cleared the listener between those two reads, the call could hit null. SDK callbacks are probably delivered on the main thread, where the listener is also set, but I still need to look at how the base classes assign and clear `listener`. Tests should cover three cases: a listener attached after `loadAD()` still receives `onADLoaded`, exposure, click and close events; a null listener causes no crash on any callback; and error paths such as `onNoAD`, `onTimeout` and `onRenderFail` still forward the right `ADError`.